Several custom views compute their dp-to-pixel sizes inline, each with its own copy of "value times display density, cast to int". SetPasswordView keeps a private dp helper, while CountDownProgressView, TipView and DropDownListView repeat the same arithmetic. These copies can drift apart, for example in how they round. The project already has a shared dp-to-px conversion in its base utilities, and these views should use it. Every size that depends on density would then be computed one consistent way across the app.

SetPasswordView converts every density-dependent size through a private dp(int) helper that multiplies by getResources().getDisplayMetrics().density and truncates to int. It uses it for the box-row padding of 16, the 1-unit border stroke, the 44-high password boxes and the 52-high keypad keys. The other views do the same inline: CountDownProgressView for its 48 measured size, TipView for its 10 padding, DropDownListView for its 40 pull distance. None of them goes through the shared StringUtils.dip2px(Context, int) in com.elrerel.app.base, so the project has several conversion paths.

I route all of these through StringUtils.dip2px and delete SetPasswordView's dp helper. I don't keep that helper as a thin wrapper, because the other files have nothing like it and one shared entry point is the aim. In the constructor I pass the context argument directly. I compute the 16 padding once into a local instead of calling the converter four times. In onMeasure, where only the view is at hand, getContext() serves. The keypad margin of 1 stays a raw pixel value because it never went through dp, and I leave it alone.

The risk is rounding. The old code truncated. If dip2px adds 0.5 before casting, which is common but still needs a look, the 1-unit stroke and other small values can move by a pixel at fractional densities. A test should check that the box height, key height, padding, stroke and the other views' sizes equal dip2px of their dp values at, for example, densities 1.5 and 2.75. It should also check that the password boxes and the countdown still lay out as before.